The activity method that shows the loading overlay is called showLoadingDialog(true), which reads as if it only ever opens a dialog, though it takes a visibility flag. The wish is a clearer name that says it sets whether loading is visible, used the same way in every caller.

In this callback both branches dismiss the choice dialog and then call musicSoothingActivity.showLoadingDialog(true) before starting a device request. The first branch goes through deleteSoothingMusic with a DeleteMusicCallback. The other reads the camera's device ID and builds a RemoveVoiceCallback from the activity and str. The behaviour is fine. The issue is the name: a boolean argument on a method called "show…" invites a call with false to hide, which reads badly. Renaming the base activity method to setLoadingVisible makes true and false both read naturally. A separate hide method would also work, but it would mean changing every place that passes false, so a plain rename is smaller.

The rename has to reach every caller at once, or the build breaks. Besides this callback, that covers the cloud plan span, the advanced settings and image setting listeners, the SIM info activity, the lock protect listener, the decibel alarm and PIR test listeners, and the confirm listener. Nothing should change at runtime, including the order of dismiss, then loading, then request. So the test that matters is that the project compiles and that loading still appears when a voice is deleted.